After login the app never connects to the enterprise's event server, so live events are not received and there is nothing to show in a notifications list. Opening the home screen without the "event_fragment" flag also navigates to the home fragment a second time, stacking a duplicate entry on the back stack. The home screen should connect to the event server saved at login, receive every topic, close that connection when it goes away, and show home only once.

Right now onCreate in HomeActivity sets up the bottom navigation, then reads "navigate_to_fragment" from MyPrefs. If the value is "event_fragment" it navigates to navigation_event; otherwise it navigates to navigation_home. Because home is probably the graph's start destination and is already shown, that second call adds another copy, so Back returns to home again. I'll remove the else branch and rely on the start destination. The mqttManager field is never connected here, which is why no events arrive.

Login already stores the server address, port, username and password under the Util keys in Util.MyPREFERENCES. I'll build MqttWebSocketManager from those values and connect it. The login data names no topic, so I'll subscribe to "#" to receive everything. onConnected does nothing for now, and errors are only printed. The port is saved as a string, while the manager needs a number. Reading it with getInt would fail at runtime, so LoginActivity has to store it with putInt. Values already stored as strings by earlier logins still need a look. If nothing was stored, the address is null and the port is 0, and how the manager handles that also needs checking. The manager runs a clean session, so it must subscribe to its topics again after a reconnect, or events stop after the first drop. I'll disconnect in onDestroy so the connection doesn't outlive the activity.

A test should check that, without the flag, the back stack holds one home entry, and that the event flag still opens the event fragment. It should also check that the manager gets the stored settings and the "#" topic, and that it disconnects on destroy.